On the pickup address map screen, the flows that drive the address, the places list, predictions, the progress indicator and the search text are collected on the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example after returning from the back stack, the old collectors keep running against a stale view. This can duplicate updates or touch a destroyed binding. Collection should follow the view's lifecycle, so only the current view receives updates.

In PickupAddressMapFragment, the view setup starts five coroutines with lifecycleScope.launchWhenStarted. They run AddressFlowCollector, PlacesGroupCollector, PredictionsCollector, ProgressCollector and SearchTextCollector, each given this@PickupAddressMapFragment, probably so they can reach the binding. The scope is the fragment's lifecycle, and that lifecycle outlives the view. If the view is destroyed and onViewCreated runs again, the earlier coroutines are not cancelled until the fragment itself is destroyed. Each recreation adds another set of collectors. The stale ones may write into an old binding that no longer belongs to what is on screen. The fix is to launch all five from viewLifecycleOwner.lifecycleScope. They then pause when the view stops and are cancelled when it is destroyed.

I considered moving to repeatOnLifecycle, but that changes how the collector classes behave. The narrow fix is to swap the owner and keep launchWhenStarted, which leaves the existing semantics as they are. The click listener and the search debounce job are different. The search job runs in viewModel.viewModelScope on purpose, so it is not part of this. A test should navigate away so the view is destroyed, come back, and then emit once on viewModel.query or viewModel.predictions. It should assert that the UI updates exactly once and that no collector touches a released binding.